When seek-disabling is turned on, the seek bar stays locked even for videos the user has already watched to completion, so rewatching requires sitting through the whole video. Already-read content should allow seeking. Separately, the "watched past 80%" check is computed imprecisely.

Right now the seek bar is disabled whenever PrefrenceServices reports getVideoSeekDisable(), with no regard for the content's state. The setting exists to stop users skipping ahead before they have watched a video. Once content.getRead() is positive, that reason no longer applies. So I add a content.getRead() <= 0 condition to the check, which is the same "not yet read" test the completion logic already uses. Unread videos stay locked and read ones become seekable.

In the completion check, videoTime * 100 / duration probably runs as integer arithmetic before it is widened to float. That drops the fraction, so a position just past 80% can still compare as exactly 80 and fail the > 80.0F test. Making the literal 100F forces float division and keeps the fraction. If the values are int, it also avoids overflow from multiplying by 100. Tests should cover three things. A read video has a working seek bar while the setting is on. An unread video stays locked. A position slightly over 80% of the duration marks the content as read.